In the store preview screen, when a user starts downloading a template and leaves and returns before it finishes, auto-scroll restarts. The editor then opens on whatever template is showing, not the one downloaded. The editor should open on the template the user chose.

Right now onResume always calls scheduleAutoScroll. The download-complete handler checks pendingItem against the incoming sku, built from packageName plus "_" plus index. It then calls openImageEdit with currentPosition. If the user backgrounds the screen during a download, for instance to go through a purchase or an ad, auto-scroll restarts on return and moves currentPosition on. So the editor opens at the wrong index. The simplest fix is to skip scheduleAutoScroll in onResume while pendingItem is non-null.

The alternative would be storing the pending position separately and passing that to openImageEdit. But stopping the scroll keeps the carousel visually on the chosen item too. For that to work, pendingItem must be cleared once the matching completion opens the editor. Otherwise auto-scroll would stay off for good after the first download. Clearing it also stops a repeated callback from reopening the editor. I'll still need to check whether a failed or cancelled download clears pendingItem anywhere. If not, auto-scroll stays stopped until the next match. A test should pause during a pending download, resume, complete it, and check the editor gets the chosen position. It should then check that auto-scroll works again on the next resume.